In VideoDetailActivity, the EventBus subscriber that reloads the video list when a VideosChangedEvent arrives is named onMessageDelte, which is a misspelling. The comment above the delete handler repeats the typo. Both should read "Delete" so the handler is easy to find and the code reads cleanly. Behaviour must not change.

The activity registers with EventBus and has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a VideosChangedEvent and calls loadVideos(). Its name, onMessageDelte, is a typo. The comment in the delete click handler points readers to that name when it explains why the activity posts VideosChangedEvent itself: the post comes back to this same subscriber, which reloads the list from VideoStore. I am renaming the method to onMessageDelete and fixing the comment to match, so the two stay in sync.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so the event still reaches this method after the rename. The method is public, though, so I still need to search the project for anything that calls onMessageDelte directly or refers to it by name, such as proguard keep rules or other subscribers that copied the spelling, and update those. A useful check is that posting VideosChangedEvent still triggers loadVideos on the main thread after the rename.